Intents across the app are built with hard-coded action and extra strings such as "android.intent.action.VIEW". These are easy to mistype, and a typo fails silently at runtime. I want them replaced with the framework's named constants so the code is readable and the compiler checks them. Behaviour must not change.

In ActionClickListener, two places build a viewer Intent from the literal "android.intent.action.VIEW". One opens a file of type pdf, xls, vnd.ms-excel, jpg, jpeg or png, falling back to a FileProvider uri with the "<package>.fileprovider" authority when the uri is null or empty. The other opens a mandate document. Other classes use the same literal style for DIAL, SEND, the EMAIL/SUBJECT/TEXT/STREAM extras and the application-details settings action. The value of Intent.ACTION_VIEW is exactly that string, so swapping it in keeps every resolved activity the same.

I use Intent.ACTION_VIEW rather than a local constant. The framework already defines it, and a project-level copy would just be another string to keep in sync. The settings action lives in Settings, not Intent, so that file needs an extra import. The fileType checks stay as they are, because those literals are MIME subtypes and not framework constants. A test should confirm that the built intent's action still equals "android.intent.action.VIEW" and that the uri fallback is unchanged.